The vertical reader view drives its pull-to-refresh layout through calls whose single-letter names (b, v, d, A, M, Q) say nothing about what they do. Its comments have to explain them, and one comment even refers to listener callbacks as "e and k". The view also imports an activity finder from a bare `util` package instead of the app's own package. I want this view, and the other screens that use the same refresh layout, to call the layout through its readable API and use the project's own helpers. Reader paging behaviour must stay exactly the same.

Today VerticalReadView talks to binding.refreshLayout only through short calls. From their context I can tell what each one means. b swaps the footer: a RefreshFooterLayout that runs scrollCallback, or the default RefreshFooter. v ends a load-more and A ends a refresh. d toggles load-more, M toggles pull-to-refresh using the enableLoadPre flag, and Q registers this view as the combined refresh and load-more listener in onAttachedToWindow. The intent is already written in the comments, not in the calls, so a reader has to cross-check every line.

I am mapping each call one-for-one onto the named RefreshLayout methods: setRefreshFooter, finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. I am not wrapping the layout in a local helper or extension that hides the short names. That would add a layer for no gain, because the library's own names are already clear, and the other screens using the same layout (WalletFlowFragment, AuthorInfoActivity, BooksActivity, BookBannerDetailActivity) get the same direct renaming. The onAttachedToWindow comment should name onLoadMore and onRefresh instead of e and k, so it matches the listener the view implements.

The main thing to preserve is order and chaining. resetPaging chains finishLoadMore into setRefreshFooter, so finishLoadMore has to return the RefreshLayout, as v did. I should confirm that in the library signature. In showRecommendContent the order matters. finishRefresh comes first, then the custom footer is installed. After submitData commits, finishLoadMore and scrollFunction run, and load-more is re-enabled only after the 500 ms postDelayed. In the submit path, finishing both states before setting the enable flags must stay the same. Registering the listener on every attach is kept as it is. Setting the same listener again should be harmless, but that is the library's behaviour, not something I change.

The imports also need fixing. ActivityFinder moves from util to com.valvovia.canread.util, and findActivityCallback calls findActivity instead of find. I still need to check that the helper in that package exposes findActivity, taking a View and returning the activity or null, so the ReaderViewCallBack check keeps working. Other files make similar moves: TAG and TitleBarHelper come from com.valvovia.canread.helper. Any remaining references to the bare packages elsewhere need a search before the old imports can go.

Since this is meant to change no behaviour, a test should pin down the observable paging effects on a real or fake RefreshLayout. It should check four things. After refreshLayout the footer is the callback footer, and triggering it invokes the stored scroll callback. loadNextPage and resetPaging restore the default RefreshFooter. Load-more is re-enabled only after the delay in showRecommendContent. The submit path applies enableLoadMore to load-more and enableLoadPre to refresh, and does not swap the two.